Location handling misbehaves in three ways. When the Play services client fails to connect and the failure has no resolution, it reconnects at once and keeps doing so with no pause and no end. The geocoding web lookup never closes its reader or its HTTP connection, even when reading fails. The Geocoder path drops the street line whenever an address has exactly one line. Failed connections should be retried after a pause, a limited number of times, and disconnecting should stop any pending retry. Lookups should always release their connection, and single-line addresses should keep their line.

In `onConnectionFailed`, a failure without a resolution calls `connect()` directly. If the cause persists, the next attempt fails the same way, so the helper reconnects endlessly with no gap. That wastes battery and floods the client. I want a delayed retry that stops after a fixed number of attempts. I'll post the reconnect on a `Handler` bound to the main looper. That keeps the callback thread consistent and lets me cancel it. A `retryCount` field tracks the attempts. The `MAX_RETRIES` and `RETRY_DELAY_MS` values it checks against still need a look to make sure they are defined with sensible values in this class. Once the limit is reached, the else branch does nothing, the same as when a resolution intent can't be sent. Sleeping or looping in place is not an option, because this runs on a callback thread.

The counter has to reset at the right moments. On `onConnected` it goes back to zero, so a later drop gets a full set of retries. `disconnect()` must also remove all pending callbacks with `removeCallbacksAndMessages(null)` and zero the counter. Otherwise a queued runnable could reconnect a client the activity has just released. The order is: cancel first, then stop updates. The resolution branch stays as it is, still handing off to the activity with `RESOLUTION_REQUEST_CODE`.

In the HTTP geocode method, `connection` and `reader` are locals inside the try. When an exception is raised partway through reading, neither gets closed. On the normal path, the connection is never disconnected at all. I'll hoist both to null-initialised variables before the try and clean up in a finally. Closing the reader closes the wrapped stream, with any `IOException` from the close ignored, and then I disconnect the connection. The existing catch still reports the error to `mAddressListener.errorMessage` and returns null. Nothing about its threading changes.

The Geocoder branch tests `getMaxAddressLineIndex() > 0` before reading `getAddressLine(0)`. An address with one line has index 0, so it wrongly gets an empty string. The index is -1 when there are no lines, so the correct check is `>= 0`. The later formatting, including the literal "null" for a missing locality or country, is out of scope.

Tests should cover these cases:
- A run of resolution-less failures produces exactly the capped number of delayed `connect()` calls, and none are immediate.
- A successful connection resets the count.
- Calling `disconnect()` while a retry is queued means `connect()` never runs.
- An address whose max line index is 0 yields its first line.
- The HTTP lookup disconnects its connection on both the success and exception paths.